Posting a video moment calls `postMomentVideo` with parameter names that don't describe what they carry. The thumbnail URL goes in `photos`, the video URL in `tagsBean`, and the title in `fileName`. This makes mix-ups easy. The call sites should use names that match the data, so the request is clear to read and hard to get wrong.

The video activity builds one `cosPath` and passes it twice: once under `photos` as the thumbnail URL and once under `tagsBean` as the video URL. It also passes the summary as `summary`, the tag string as `tags`, the type as `tagsType = 2` and the title as `fileName`. None of these names says what the value is, and `tagsBean` holding a video URL is plainly misleading. The fix is to rename the view-model parameters to `trendsContent`, `thumbnailUrl`, `trendsTag`, `videoUrl`, `trendsType` and `trendsTitle`. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing names underneath.

The view-model signatures themselves need updating, and so does every named-argument caller. The plain post screen passes `type = 1`, which becomes `trendsType = 1`. Anything else using the old names will fail to compile, which helps me find them. The values stay exactly as they are, including the trailing-character trim on the tags. A test should check that the thumbnail and video URLs reach the right request fields and that the type is 2 for video and 1 for the plain post.